When the app is backgrounded or rotated while the web view dialog is open, Android recreates the dialog fragment and the app crashes. A recreated dialog has no URI to show and no handler to report to, so it should simply close itself rather than crash.

`WebViewDialogFragment` only has a constructor taking a `Uri` and an `Activity`. When the system restores fragments it calls the no-argument constructor, and since none exists, restoration fails. Even with that constructor added, the fragment would come back with `_uri`, `_context` and `_onDismissHandler` all null. `onCreateView` would then build an `AdvancedWebView` from a null context. I could move the URI into the arguments bundle to survive recreation. But the client and dismiss handler are runtime objects that can't be saved, so a restored dialog would show a page nobody listens to. Dismissing is the honest choice.

So I add a public empty constructor. At the top of `onCreateView`, if `_uri` is null, I call `dismissAllowingStateLoss` and return null. I use the state-loss variant because this runs during restoration, when a regular dismiss could throw. Returning null here is probably fine for a dialog fragment, but I'll check `onViewCreated` and any other lifecycle overrides for null handling. I'll also confirm `_onDismissHandler` is null-checked when the dialog is dismissed. A test should recreate the activity with the dialog open and assert that nothing crashes and the dialog is gone.